The popup that lists the other Diemmecom apps, like several other screens, has a hand-kept `$$ViewBinder` class. These classes are still wired to a separate `binding` package for their click listener, binder interface and view finder, while they already take `Unbinder` from Butter Knife. Some files use `binding`, others use `app.binding`. The binders should all be built on Butter Knife's own binder, finder and click-listener types. That way they compile against the library the app actually uses and behave like generated Butter Knife bindings, including its handling of rapid repeated taps.

Today `OtherDiemmecomAppsSelectView$$ViewBinder` implements `binding.ViewBinder<T>`. Its `bind` takes a `binding.ViewFinder`, which it uses to look up five required views: `textview_lacplay_app`, `textview_vibonese_app`, `textview_reggino_app`, `textview_diemmecom_app` and `textview_laconair_app`. Only the LaCPlay view is also cast into the `mLaCPlayTextView` field. Each view is stored on the holder returned by `createHolder`, and each gets a `binding.ClickListener` whose `doClick` forwards to `target.onLaCPlayAppClick(v)`. The only tie to Butter Knife is the `Unbinder` return type.

The problem is the mix of sources. The binders import a private `binding` package, or `app.binding` in at least one sibling, and return Butter Knife's `Unbinder`. That split is probably what stops them from lining up with the library and with each other. The clean fix is to move every binder onto `butterknife.internal`: `ViewBinder`, `Finder` in place of `ViewFinder`, and `DebouncingOnClickListener` in place of `ClickListener`. I prefer this to keeping or patching the local shim. These classes already speak Butter Knife's vocabulary, with `findRequiredView`, `castView`, `doClick` and the description strings naming fields and methods. Removing the second layer also removes the inconsistency.

For this file the change is narrow. I swap the three imports, change the `bind` parameter type to `Finder`, and use `DebouncingOnClickListener` for all five listeners. The `doClick(View v)` overrides stay as they are, since Butter Knife's listener exposes the same abstract method. The holder type, the view ids, the field assignment and the description strings stay unchanged. One behavioural difference is intended: the Butter Knife listener is meant to swallow a quick second tap. A double tap on an app entry therefore probably calls `onLaCPlayAppClick` once, which suits launching another app or a store page. Since one method serves all five views and receives `v`, the target still has to tell which view was tapped from the view itself. That is unaffected.

The same change has to go into the other binders: `TabletBaseSubmenu`, `ReportHelper`, `ContactsHelper`, `LiveButtonHelper`, `BlogFragmentPagerArticle`, `BlogsFragment` and the rest. A few of them carry extra oddities I should fix while I'm there. `TabletBaseSubmenu` uses `R.ResourceIds` where `R.id` is expected, and `BlogFragmentPagerArticle` calls `findView` where the other binders use `findRequiredView`. Once everything has moved, the old `binding` and `app.binding` classes should have no users left. That still needs a look before they can be deleted. The unbind paths that remove listeners from the stored views also need checking so they still compile against the new types.

A test should inflate the popup and bind it. It should then check that `mLaCPlayTextView` is set and that clicking each of the five views calls `onLaCPlayAppClick` with that view. It should also check that a layout missing one of the ids fails with the description string passed to `findRequiredView`.